The week navigation actions (previous week, current week, next week) each carry an icon next to their label. The buttons should show only their localized text, "Précédent", "Aujourd'hui" and "Suivant", with the same tooltips as now. That keeps the navigation clear and consistent wherever these actions are shown.

In ChangeDateAction, each factory builds the action with its direction (PREVIOUS, TODAY or NEXT), sets a localized text and tooltip, and then sets an image descriptor from Resources.getImageDescriptor. The keys are "Resources.iconGoPrevious16", "Resources.iconGoToday16" and "Resources.iconGoNext16". I want these actions to have no image, so the simplest fix is to stop calling setImageDescriptor in all three factories. I could instead pass null or point to other keys, but leaving the descriptor unset is clearer. A JFace Action with no image falls back to its text in toolbars and menus, which is what I want. With those calls gone, nothing in the class uses Resources any more, so its import goes too.

The text, the tooltips and the date-changing behaviour stay exactly the same. I still need to check whether any other code reads the image of these actions or expects those icon keys to be in use. If not, those icon resources may become unused, but I leave them alone here. A test should build each of the three actions and check that getImageDescriptor() returns null. It should also check that the text and tooltip are still the localized strings.